LoginRequest2 depends on a KotlinChecks helper for its parcel null-parameter checks. That helper is going away or is not the standard one. The class should do the same non-null checks on the parcel parameter through the standard Kotlin runtime intrinsics, so it keeps compiling and behaves the same as before.

Right now LoginRequest2 calls KotlinChecks.checkNotNullParameter in two places. One is in LoginRequestCreator.createFromParcel, on its "in" argument. The other is in writeToParcel, on "parcel". The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same name and the same (object, name) shape. I'll import Intrinsics and point both calls at it. Changing only the receiver keeps the parameter names passed in, so the error for a null parcel still names "in" or "parcel". I'm not inlining hand-written null checks, because the other Kotlin-runtime usage here suggests this file is meant to rely on the standard helpers.

KotlinChecks is probably referenced from other classes too, and they also need a look before the helper can be deleted. The read and write ordering comments stay as they are: email, password, source. A test should round-trip a LoginRequest2 through a Parcel and check the three fields. It should also pass null to writeToParcel and to createFromParcel and confirm a null-parameter exception naming the argument.